The search results callback no longer fits the rest of the codebase. The album, artist and song models are now consolidated under one shared model package, and fragments look up strings with the standard `getString`. This class still points at the old item package and an unclear `a(...)` call, so it falls out of step with the other screens being updated alongside it.

Today `SearchResultsCallback` imports `Album`, `Artist` and `SongItem` from `app.music.ui.item`. In `onSearchResults` it sets `fragment.errorMessage` through `fragment.a(...)`, using `err_no_data_found` when `success` is "1" and `err_server` otherwise. The neighbouring callbacks and fragments are moving their models to `app.model` and their string lookups to `getString`. If this file keeps the old package, the `SearchLoadCallback` signature and the fragment's lists probably stop agreeing on types.

I'll switch the three imports to `app.model` and replace both `a(...)` calls with `getString(...)`, and leave the branching and list handling alone. I'm not adding any compatibility shim in the old package, because the other callbacks import straight from `app.model`. I still need to check that `SearchLoadCallback` and `SearchFragment` use the same model types. I also need to check that the fragment's error-state logic compares `errorMessage` against `getString` of the same resources. A test should confirm that the right message is set in each branch and that results still reach the adapters.